When the device list fails to load, because the download failed or the data could not be read, the device screen just shows an empty list with no explanation. Users cannot tell a failure from an empty catalogue. The screen should tell them the list could not be loaded.

In DeviceActivity, an AsyncTask-style post-execute step builds a DeviceAdapter from arraylist and sets it on the ListView. The loading path probably swallows download or parse errors and ends with arraylist empty, so the screen shows a blank list and nothing more. Rather than thread an error flag back from the background work, I can treat an empty list at this point as the failure case and show a short Toast saying the device list could not be loaded. The adapter is still attached, so the screen stays in the same state as before. This also fits the toast feedback now used in MainActivity when the testing settings screen is missing.

One thing to accept is that a download that really does return zero devices will also show the toast. That seems fine, since an empty catalogue is not useful to users either. I also need to import android.widget.Toast. A Robolectric test should make the load fail or return nothing, then check that ShadowToast.getTextOfLatestToast() equals the message. It should also check that no toast appears when the list loads with data.